The database existence check and the creation routine in the helper are harder to read than they need to be. There is a redundant flag, a ternary that returns true or false, and a variable named `t`. Please tidy this logic so it reads clearly, without changing how the database is detected or installed.

Right now `Checkdatabase` declares `checkdb` as true and never reads that value. After closing the handle, it assigns `checkDB != null ? true : false` to the flag and then returns the flag. In `CreateDatabase` the result goes into a one-letter `t`, which is logged and then branched on, and the indentation there is uneven. Nothing is broken. The code just takes more steps than it needs to.

I'll return `checkDB != null` directly and drop the flag. I'll also rename `t` to `installed`, since that states what the branch checks for. The null test comes after `close()`, and `close()` doesn't null the reference, so the result is the same as before. The log text stays identical. Behaviour doesn't change, so there's nothing new for a test to cover. An existing check should still confirm that a database which is present makes `Checkdatabase` return true and that `CreateDatabase` then skips the copy.